The repositories get their Retrofit factory through `RetrofitFactory.getInstance()`, a Java-style call. Kotlin callers should use the `RetrofitFactory.instance` property instead. This keeps call sites uniform across the codebase and lets them compile once the factory exposes its singleton as a property.

Every repository method here builds a String form map, then runs `RetrofitFactory.getInstance().create(SomeApi::class.java)` and calls one endpoint. In this file that is `MjdUsedIdleApi` for the idle-type lookup and `MjdMiWanTopicApi` for the classify-type topic list. The other repositories mostly follow the same pattern, including the community, category, message and search ones. So the accessor name has to change at every call site, probably including ones in files I haven't opened yet. Anything that still calls `getInstance()` should get the same edit.

I'm only renaming the accessor, not adding a wrapper or keeping `getInstance()` as an alias. Each call still reaches the same factory and creates the same service with the same map keys and paging strings. I also leave alone the per-call `create` and the comments about server-read keys. Behaviour should stay identical. A test need not do more than confirm that the project compiles and that a repository call sends the same map as before.